The charm score calculation in Charm reads awkwardly. It copies `this` into local variables named tmpCharm and encodedCharm and then works through those aliases. A reader can easily think a second object is involved. The code should express the same logic directly on the charm itself, with identical behaviour: the same lazily built calculator, the same total level and the same score.

Right now the method sums entry[1] over this.effects into totalLevel. It then assigns this to a local tmpCharm. If tmpCharm.calculator is null, it looks up up to two skill indices. It uses ArmorSkillTables.skillNames.indexOf on the GameData name of each effect's skill id, and takes their levels. Finally it builds a BitPacker from slot and those four values. Afterwards it assigns this to another local, encodedCharm, and sets score from encodedCharm.calculator.getBits(). Both locals are plain aliases of the same object, so they add nothing. They suggest a copy or a separate encoded charm that does not exist.

I'll replace every use of the aliases with this and drop both declarations. That keeps the branches exactly as they are. An effects array with zero entries still yields zeros, and only the first two effects are considered. An existing calculator is still reused rather than rebuilt. I won't restructure further, for example by extracting a helper, because the goal is only clarity with no behaviour change. Nothing else needs touching. A test should pin down that score matches getBits for charms with zero, one and two effects. It should also check that a preset calculator is kept.